The main list screen has several problems. On launch it fetches the header flag over the network on the main thread, which Android does not allow. Paging can stall for good when a page only partly parses. Quick repeated scrolls at the bottom can start two loads of the same page. A failed page fetch is skipped instead of being asked for again. The five-second carousel timer keeps running after the screen is closed. The screen should start cleanly, page reliably and retry failed pages, and it should stop its background work when it is destroyed.

In onCreate, xlunbo = GetJson(lunbo) runs right on the main thread, and then bindList(url) builds the list. Android refuses network calls on the main thread, so this fetch cannot work where it is. BindData only adds the header when xlunbo is "1", so bindList has to wait for the fetch. I'll move the fetch into a plain worker thread and have it post bindList(url) back through handler when done. A null result still just leaves the header out. Network.isNetworkAvailable, getLunboJson and bindButton keep running right away. bindButton now runs before the list is built, so I still need to check that it doesn't expect the list to exist yet.

The paging problem comes from json2list. It adds jsonSize to count before parsing any row. If a row is missing a field and throws partway, count ends up higher than the rows actually in data. The scroll listener loads more only when lastItem >= count, and with count too high that test may never pass, so paging stops. The fix is to bump count by one after each data.add, so count always equals the rows really added. The same change is going into the other list activities.

The double-load race comes from where startRequest is set. Right now it becomes true only inside the worker thread that LOAD starts. Between handler.sendEmptyMessage(LOAD) and that thread running, another idle scroll still sees false and sends a second LOAD. I could keep setting it in the worker and add another guard, but setting it in the scroll listener, just before sending LOAD, closes the gap with no new state. Case 2 still clears it as before.

For retries: getData always returns LOADED, and case 2 increments curPage about a second later whether or not the fetch worked. So a failed page is simply skipped. Rather than pass a failure code through the handler, I'll have getData's posted runnable step curPage back when json is null. Case 2's increment then lands on the same page, and the next scroll asks for it again. This needs the posted runnable to run before the delayed case-2 message, which should hold since it is posted a second earlier on the same handler. The curPage < 11 guard and the end check in case 2 work the same either way. The null json still goes into json2list, and I should check that the existing catch there handles it.

For the carousel, dTask is a local in bindList, so nothing can reach it later. I'll make it a field and add onDestroy to call dTask.cancel(true) when it isn't null. cancel(true) interrupts the sleep, but today's loop only prints the interrupt and keeps going. So the loop condition also has to check !isCancelled(), and the comment by the catch should say the loop now ends after cancellation.

Tests should check these things. After a page whose third row has no pic_url, count equals data.size(). After one idle scroll at the bottom, startRequest is already true before LOAD is handled. With GetJson returning null, curPage is unchanged once case 2 runs. After onDestroy, the task reports cancelled and switches no more images. onCreate must make no network call on the main thread, which StrictMode can catch.